In the application class, the method that saves the push-notification event list builds its copy in a local variable called P2pLastEvent. The name suggests the last P2P event, which is misleading. We want the name to describe what is actually being saved, so readers aren't confused, with no change in behavior.

Today savePushNotifyEventList opens pushNotifyEventFile in MODE_PRIVATE and wraps it in an ObjectOutputStream. It copies each entry of pushNotifyEventList into a new ArrayList through the EventInfo copy constructor, then writes that list as one object and closes the stream. The local list is named P2pLastEvent, which is probably left over from code that saved a different kind of event. It starts with a capital letter like a type, and it says nothing about push notifications.

I am only renaming the local to savedPushNotifyEvent and updating its two uses. Everything else stays the same: the file name, the mode, the copy step, the serialized type and the IOException handling. So anything that reads the file back should need no change. Because nothing observable changes, no new test is needed. If there is a save-then-load round trip test, it is enough to re-run it. This fits with similar naming cleanups going in alongside, such as the permission-check rename in the DPTZ activity.